The station selection dialog crashes when Android recreates it, for example after a configuration change or process restoration, because it lacks a no-argument constructor. Reopening it can also list station names twice. It should survive recreation without crashing and show each station exactly once.

StationSelectDialog extends BaseDialogFragment but only has a constructor taking the station list, unit, current item and callback. Fragments must have a public no-argument constructor so the framework can re-instantiate them, and without one restoration fails. Adding an empty constructor is the minimal fix. With it, though, dataList would be null, and the loop that fills the wheel calls dataList.size(), so I initialise dataList to an empty LinkedList. A restored dialog will then show an empty wheel rather than crash. Moving the arguments into a Bundle would restore the data properly, but the callback cannot be put in a Bundle, so I keep the existing constructor.

Separately, `list` is a field that is only ever appended to. When the view is built again on the same instance, the names pile up. Clearing it before the loop keeps wheel position i mapped to dataList.get(i), which the OK handler relies on. I should still check that the OK handler copes with an empty list when the dialog is restored. A test should recreate the dialog and check it neither crashes nor shows duplicate names.